The output table's column headings are fixed. Some columns show formatted headings like "f(x" with a subscript "2" and ")", built from styled pieces. A caller such as the Newton view needs its own plain text headings for the leading columns so the table matches what it computes. Callers that set nothing should keep the current headings.

Right now OutputPanel's constructor takes no arguments. It fills headerStrings and headerStyles with fixed pieces, each piece tagged "regular" or "subscript". Column 4, for example, is "f(x", then "2" as a subscript, then ")". Those arrays then feed columnNames and the FormattedHeader objects. A caller has no way to relabel a column. I'll make the constructor take a String varargs of headings. After the defaults are filled, each heading that is given replaces that column's pieces with one plain piece styled "regular". Varargs keeps every existing no-argument call compiling with the same behaviour. That seems better than a setter, because the headers are built inside the constructor.

Edge cases: if fewer headings are passed than there are columns, only the leading columns change and the rest keep their defaults. If more headings are passed than numColumns, the override loop probably runs past the end of the header arrays, so that bound needs a check. The Newton code has to call the new constructor. A test should check that overridden columns show the given plain text, and that a panel built with no arguments keeps its subscripted headings.